In the branch-area list (kind type 1), the selected item gets an orange underline and orange text. After scrolling or changing the selection, recycled rows can keep orange text even though they are no longer selected, because only the underline gets reset. Only the currently chosen item should show orange text. Every other row should show the normal text colour from the item layout.

In the kindType == 1 branch of getView, each bind sets the background and text, then resets lineView to dark_gray8. When choose == position it paints both the line and mTextView orange_1. There is no matching reset for the text colour. A convertView that was once the selected row keeps orange text when it is rebound to another position. The existing comment already names this recycling hazard for the underline, so the fix is to apply the same unconditional reset to the text colour before the choose check.

I don't want to hard-code a colour for the reset, because the layout may define its own text colour or a state list. Instead I capture the button1 TextView's ColorStateList from the first freshly inflated view and keep it in a field, defaultTextColors. I restore it with setTextColor(ColorStateList) on every bind. Capturing at inflation time matters, because a recycled view may already be orange. Capturing once is enough because every row uses the same layout. The comment should be updated to mention text colour too. A test should select one position, rebind that recycled view to another position, and check that its text colour equals the layout default while the chosen position stays orange_1.